The free-courses list adapter binds the description, tag and study-count views through ids from the com.lanrolin.sheji R class instead of the app's own R. It also wraps each nullable field in a standalone value(...) helper. The item should bind through the app's own resources, and the null handling should read consistently with the rest of the codebase.

Today, FreeCoursesAdapter.convert sets tvTitle and ivImage through the app's R. The tvDesc, tvTag and tvStudyCount views are set through com.lanrolin.sheji.R. A comment warns that item_free_courses has to carry views with those foreign ids, which couples this adapter to another module's resource class. Every CourseModel field (titls, desc, tag, learncount, imageurl) is passed through a top-level value(x) function, probably to turn a null into an empty string. I plan to use the app's R for all five ids. The layout probably already declares tvDesc, tvTag and tvStudyCount, but I need to confirm that, because otherwise the build breaks.

For nulls I switch to an extension form, field.value(). This depends on a String?.value() extension existing or being added elsewhere. The behaviour has to match the old helper: null or empty gives an empty string. The study count should still render with the "学习人数：" prefix. loadRatio should still get a blank URL when imageurl is null, so the rectangle placeholder shows. A test should bind a CourseModel with all fields null and check the empty text and the placeholder.